BogoFilterAdapter refers to BogoFilterBottomSheet state under names the sheet does not expose: its product and filter lists, the selected filter position, the products grouped by filter, the screen name and event logging. The build needs these available under the names the adapter already uses.

BogoFilterBottomSheet keeps its state in members named productsView, filtersView, selectedIndex, productsByKey and screenType, and it logs events through trackEvent. BogoFilterAdapter instead asks for productRecyclerView, filterRecyclerView, selectedFilterPosition, productsByFilter, screenName and logEvent. Nothing on the sheet answers to those names, so the adapter cannot reach what it needs.

I could rename the sheet's members, but other code in the sheet probably depends on the current names, and a rename would spread into that code. A small set of accessors at the end of the class is cheaper. Each one only passes through to the existing member. selectedFilterPosition gets a setter that writes selectedIndex, so a selection made from the adapter lands in the same field the sheet already reads. logEvent simply forwards to trackEvent with the same bundle and event name.

The two RecyclerView getters stay nullable, to match the underlying views. The map getter hands back the same HashMap rather than a copy, so edits made through it change the sheet's own data. MemoryDetailActivity gets the same kind of pass-through getters for DalnoLorMenuHandler, exposing memoryId and memoryTitle. A test should show that setting selectedFilterPosition changes selectedIndex, and that logEvent results in one trackEvent call.